In the drawing and image-editing screen, the item-click handlers for the paint colour list, typeface list, text colour list and tool icons are registered through a method called `O` on the adapters. The name is unclear and does not say what it does. These handlers should be registered through the adapters' normal, readable click-listener API so the screen is easy to read and maintain. Taps must keep doing what they do today.

Today each adapter in this activity registers its item-click lambda through `O`, with a lambda taking three parameters and using only the position. PaintColorAdapter passes `getItem(position) as Int` to the PaintView's `setColor` when `selectItem` returns true. TypefaceAdapter gives `getTypeface(position)` to the TextStickerView under the same guard. TextColorAdapter does the same with `setTextColor`. ToolIconAdapter sets `modeIndex = position + 1` and calls `switchMode`. The only problem is the unclear name `O`. It hides the fact that it sets the item-click listener, and it makes the code hard to follow. The fix is to call `setOnItemClickListener` with the same lambdas. I will not write a local extension or wrapper around `O`, because that keeps the unclear name and adds a layer. The bodies stay the same, so the `selectItem` guards and the `position + 1` offset work as before.

This is part of a wider rename. GuessYouActivity likewise swaps `adapter.K(contents)` for `setNewInstance(contents)`, and further files probably still call the unclear names and need the same treatment. I still need to check that the adapter base class really exposes `setOnItemClickListener` with a three-argument listener that fits these lambdas. After the change, the code has to compile. A UI check should confirm that tapping a colour, a typeface, a text colour and each tool icon still updates the paint view, the text sticker or the mode as before.